The tile-preparation coroutine class no longer builds against the reworked grid libraries. The grid utilities, the bitmap cache, the draw-call planner's input type and the controller's selection accessor were all renamed or reshaped elsewhere, and this class still calls the old forms. Please bring it in line with the current APIs while keeping its behaviour the same. That behaviour is how a resolved batch is merged with the cache, when invalidation fires, and when a fallback draw call drops a cached tile. The initial-load flag is public state and should follow the `is`-prefixed boolean naming used elsewhere.

Today the class awaits a snapshot of deferred tile tasks and builds a batch keyed by each pair's first value. It copies that batch into `pendingTiles`, trims the cache when there is anything to add, and overlays the cache snapshot so existing tiles win. It then clears the cache and writes `pendingTiles` back with `putAll`. After that it calls `GridUtils.isTouchEnabled()` to decide whether to invalidate the foreground. The tile request listener implements `DrawCallPlanner.DrawCallInput` through `colAtPixel`/`rowAtPixel`, and those unscale with `GridUtils.unscale`. The compute-task builders read the selection start through `selectionController.selectionBox?.range`. Every one of these targets has moved in the libraries this file depends on, so the file has to follow them.

The mapping is mostly mechanical. `GridUtils` becomes `GridUtils2`, and touch state is now a property, `isTouchEnabled`, not a function call. `DrawCallInput` is now a class, so the object expression has to call its constructor. Its pixel lookups are now `getColAtPixel`/`getRowAtPixel`, and I keep the bodies as they are: they still return 0 without metadata and still unscale by the current zoom. The selection start now comes from `gridViewController.selectionBoxProperty.range`. The cache's operations are renamed: the no-argument `trim` becomes `evict()`, removing a single key becomes `remove(cacheKey)`, and bulk insertion becomes `restore`. I also rename `initialLoad` to `isInitialLoad` everywhere it is read or written, and make `taskList` an `arrayListOf`. The list is passed straight into `PaneComputeTask`, so that probably wants a concrete `ArrayList` now.

The one spot that needs thought is `restore`. The batch comment says a null result maps a null key to null, so `pendingTiles` can hold null keys and null tiles. `putAll` tolerated those. `restore` probably takes a map with non-null keys and values. I could widen the cache's signature, but that pushes nullable entries into a shared component. I could also change how the batch is built, but that would alter the documented duplicate-key and capacity behaviour. Instead I copy `pendingTiles` into a fresh `LinkedHashMap<String, TileInfo>` that skips any entry whose key or tile is null. A `LinkedHashMap` keeps insertion order, so the batch-then-snapshot ordering survives. Entries whose key or tile is null are no longer written, so the cache never holds them.

The order of operations has to stay exactly as it is. The snapshot is taken before `clear()`, as the comment warns. Cache entries still overwrite batch entries, so a key already cached keeps its cached tile. `evict()` still runs only when `pendingTiles` is non-empty. The early-exit branch still resets the initial-load flag and `ready`, and draws the pane ranges unless an update is pending. The fallback-eviction guard keeps the same condition: it removes the key only when `isFallbackUsed` is true and the initial load has finished.

`isInitialLoad` is a public `var`, so any other class that reads or assigns `initialLoad` needs updating too. I still need to check the callers across the project. I also need to confirm that `selectionBoxProperty` is non-null on the controller, as the new access path assumes, and that `evict()` with no arguments really does the same job `trim()` did.

A test should pin down that a batch containing a null-keyed or null-tiled result restores only the non-null entries and still prefers existing cached tiles over resolved ones. It should show that an empty batch skips both `evict()` and `restore`. It should check that a fallback draw removes the cache key only after the initial load, and that `markReady(true)` sets the flag again. Finally, it should verify that foreground invalidation fires only when touch is disabled.